The profile settings screen's view model no longer fits the contact relationship layer it depends on. Relationship changes are now announced as inserts, updates and deletes through the repository store, and callers have to supply non-null keys. As a result the block flag on a contact's profile can't follow relationship changes, and clearing a block can't reach the moments service, the friendship update or the chat room. The screen should again show the current block state and unblock a contact end to end, and it should cope with a missing lifecycle owner or a missing pubkey without failing.

Today `observeRelationship` hands the possibly-null `lifycleOwner` straight to `SubscriptionBinder.bindSubscription`. It registers an anonymous `ContactRelationshipEntity<ContactRelationship>` with three callbacks, `onRelationshipChanged` (nullable data), `onRelationshipRefresh` and `onRelationshipUpdated`, and each one forwards to `persistBlockRelationship` with the captured pubkey. `updateBlock` takes a nullable pubkey and passes it unchanged into `ContactRelationshipRepo.observeRelationship`, `removeBlockRelationship`, `NostrClient.updateFriendShip` and `ChatEventProcessor.updateRoomExtraInfo`. For the room it uses `ClickHandler.relationshipCleanBlock()`.

The surrounding code has moved to a store-based listener model. `RelaySubscribeTask` now calls `getStore().register/unregister`. The relay-side `ContactRelationshipListener` implements `dao.ContactRelationshipListener`. The repository's `save` calls `getStore().onInsert` or `onUpdate`. So my listener should implement `dao.ContactRelationshipListener` and override `onInsert`, `onUpdate` and `onDelete`. All three still route to `persistBlockRelationship`, which keeps the existing comment true. `onInsert` receives non-null data, unlike the old nullable callback, so the nullable path disappears.

I could keep passing a nullable owner and let the binder sort it out. Scoping the binding inside `lifycleOwner?.let` is clearer, though: with no owner there is nothing to tie the subscription's lifetime to, so nothing gets registered. The `viewModelScope.launch` collection after it stays outside the `let` and runs either way. For the nullable pubkey in `updateBlock` I'll use `orEmpty()` at each call site. That is smaller than changing the public signature and touching its callers. An empty key probably matches no relationship row, so the collect lambda would see null and send nothing. I want to confirm that against the query before relying on it.

Two call sites need new arguments, and I should check both against their targets. `removeBlockRelationship` gets `AppConfig.currentTime()` as its second argument instead of `AppConfig.currentPubkey()`. That is probably what `MomentsService` expects there now, but I'll verify the parameter. The room extra info becomes `GroupSettingUpdater(false, 2)`, which drops the `ClickHandler` import. I need to make sure that value carries the same "block cleared" meaning that `relationshipCleanBlock()` did. The block-cleared relationship sent to `NostrClient.updateFriendShip` is built the same way as before. Any other implementers of the old entity interface, or other callers of `bindSubscription` with it, probably need the same migration.

A test should pin down several things. Each of the three listener callbacks should drive `persistBlockRelationship` with the pubkey captured at subscription time. A null lifecycle owner should register nothing, while the flow is still collected. When `updateBlock` finds a non-null relationship, it should call the moments service if one is registered, then the friendship update and the room update with the expected key and extra info. With no `MomentsService`, the last two should still run. A null pubkey should be exercised as well, to fix what the empty-key path actually does.